When a device is set to a locale that uses a comma as the decimal separator, such as German or French, the slim plan's target weight goes to the server as "52,5" instead of "52.5". The value should always go out with a dot, whatever the device locale.

When building the slim plan JSON, SlimSchemeActivity formats targetWeight with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the "target_weight" string comes out as "52,5" or "55,0". The comment above the call gives the intended wire form, "52.5" and "55.0". The server probably parses the value as a plain decimal and would reject or misread the comma form.

I keep the "0.0" pattern and give the formatter explicit DecimalFormatSymbols built from Locale.US. That pins the decimal separator to a dot and leaves the one-decimal rounding as it is. String.format could also do it, but only if the locale were passed there too, and keeping DecimalFormat changes the least. The pattern has no grouping, so large values get no separators. A test should run under a comma-decimal default locale and check that 52.5f gives "52.5" and 55f gives "55.0". Other places that format numbers for the server still need a look for the same issue.